The generated Epoxy model classes, such as OrderCancelModel2 and its siblings, are hard to work with. Their overrides and helpers have single-letter names (a, b, t, u, w, m, q, d, e), holders are passed as raw Object, and the interface they implement has an unclear name. It is hard to tell which callback is pre-bind, post-bind, unbind or holder creation. They should follow Epoxy's public model API: implement GeneratedModel with typed holders and the library's own method names. That matters because these classes have to be read, maintained and compiled against the real Epoxy library.

Right now OrderCancelModel2 implements an interface called v_2 with the holder type CancelOrderHolder. It overrides a(Object, int) and b(int, Object), which both cast to the holder and call u(position, message) with the "changed between being added…" and "changed during the bind call" texts. It also overrides w(), which returns a new holder typed as p_2, and d(m_2), which calls epoxyController.addInternal(this) and then e(...). It exposes m(long), returning q. It has two t overloads, one taking Object and one taking p_2, and both only cast. The setters call q() before assigning a field, and the id helpers go through m or n. By their context these are clearly onMutation, id, validateStateHasNotChangedSinceAdded and so on. The names just don't say so, and the raw Object parameters throw away the holder generic.

I plan to map each member onto Epoxy's named API rather than wrap the short names in readable aliases. Aliases would leave two vocabularies side by side, and the overrides must match the real GeneratedModel and EpoxyModel signatures to compile against the library anyway.

The mapping is as follows. handlePreBind now takes an EpoxyViewHolder plus the typed holder and position. handlePostBind takes the typed holder and position. createNewHolder takes a ViewParent and returns CancelOrderHolder. id(long) returns EpoxyModel. unbind takes the typed holder. The setters call onMutation(). validateStateHasNotChangedSinceAdded takes the message first and the position second, which reverses u's argument order, so I have to swap them carefully and keep the message texts exactly as they are.

The two t overloads collapse into one typed unbind, so the Object variant goes away. The casts inside the methods become redundant once the parameters are typed. I'll leave them to keep the change small. For addTo, I'll call super.addTo and then addWithDebugValidation instead of calling addInternal directly. I still need to confirm that the base addTo actually performs the controller add, so the model isn't added twice or not at all. The comment in idOrderCancel that refers to m(id) should now say id(id).

The same rename applies to every generated model, including CreditStatusModel2, OrderRightsInformationModel2 and RepaymentCreditModel, and to any caller that uses the old short names. Stale comments that mention u or n should probably be updated too.

Tests should pin down a few things. The project must compile against Epoxy. Mutating a model after adding it should fail at bind with the same messages as before. idOrderCancel(long) should forward to id(long) and return the same instance. setListener should trigger onMutation, and a null listener should still make the model compare unequal to a copy that has one. Adding a model to a controller should register it exactly once.